The app-state helpers type their parameters and locals with unclear framework names: `androidx.fragment.app.v_2`, `e.r_2` and `e.o_2`. They also reach into dialog and activity internals through fields such as `dialog.E.k` and `context.R.w()`. These names are hard to read, hard to check and fragile. The wanted outcome is that the update dialog, feedback, interstitial-ad and user-guide helpers use the standard AndroidX types and their public accessors. Behaviour should stay exactly the same, and callers elsewhere in the app should keep compiling against the standard types.

Right now `sendEmailFeedback` and `openUserGuide` take a `v_2`. `maybeShowInterstitialAd` takes an `e.r_2` and shows `BecomeVipDialog` through `context.R.w()`. The update-check code builds an `e.o_2` from `builder.l()` and wires the positive button through `dialog.E.k`. The names themselves are unclear. From how they are used, `v_2` is a FragmentActivity and `r_2` an AppCompatActivity. `R.w()` yields the support fragment manager, and `E.k` is the positive button, since the builder's `E("Update", null)` call is the one setting "Update". I'd confirm that `builder.l()` really returns an `androidx.appcompat.app.AlertDialog` before retyping the local.

The fix is to use the public AndroidX types: `FragmentActivity`, `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. Internal field chains get replaced with `getSupportFragmentManager()` and `getButton(DialogInterface.BUTTON_POSITIVE)`. Casting at each call site would also work, but it keeps the fragile paths alive. Public accessors survive library updates, while field chains do not. `getButton` returns null until the dialog is shown, and the code calls `dialog.show()` first, so the ordering already works. I'll keep `e.b_2(15, context)` as the click listener, because its meaning is outside this change.

Other files use the same patterns and should move in step. `MultiTextWatcher` reads `buttonPanel.positiveButton`, the BecomeVip and Vip dialog listeners call `activity.R.w()`, and several fragments and helpers hold `v_2` locals. Callers of these helpers pass activities that probably already are `FragmentActivity` or `AppCompatActivity`, so the retyped signatures should still compile. I still need to check each one. For testing, the update dialog's positive button should still open the same action as before. `BecomeVipDialog` should still appear under the tag "DialogBecomeVip", and feedback and the user guide should launch with the same arguments.